After a complaint is submitted successfully, the text the user typed stays in the complaint box, so it looks as if nothing was sent and invites a second submission. The box should be emptied once the submission goes through. The screen's "no emoji" and "enter content" hints should keep working.

Right now ComplaintActivity validates that the complaint text is not empty before submitting. It keeps the complain button disabled until onSubmitComplete, so one tap sends one submission, but nothing ever resets editComplaint. The view contract the presenter talks to now declares a method for clearing the input, probably so the presenter can call it after a successful submit. That keeps the decision of when to clear with the presenter rather than hard-coding it into onSubmitComplete, where a failure would wipe the user's text too. The implementation just sets the field to an empty string. The emoji TextWatcher should accept that, since an empty string has no emoji to reject, but I'll confirm it doesn't restore lastText.

The hints here call ToastUtil.show, while other callers such as ActivityNavigator use ToastUtil.showToast. I'll switch both messages to showToast so this class matches the shared helper. A test should check that the field is empty after a successful submission and still holds the text after a failure. It should also check that tapping submit again on the empty field shows "请输入投诉内容".